The factory that builds SettingsConfig, the ticket backend over the transport API, cannot be plugged into the app's Dagger component. Its factory interface and its three provider parameters use types whose meaning is unclear and which the component does not hand out. It also imports FlavourProvider from a package that differs from the one the rest of the app now uses. The factory should act as an ordinary Dagger factory that takes standard providers and the shared FlavourProvider, so the component can supply the ticket backend to the payment and review-order screens.

Today BackendFactory implements t10.d_2 of SettingsConfig. It holds three u20.a_2 providers, for the TransportApi, the FlavourProvider and the CrashReporter, and takes the same types in its constructor, create and newInstance. newInstance calls get() on each provider only at that point and passes the results to SettingsConfig in constructor order: transport, flavour, crash reporter. The class comment says each get() builds a new SettingsConfig, so nothing is cached. The problem is that the component works with javax.inject.Provider and dagger.internal.Factory, and uses flavour.FlavourProvider elsewhere. A factory typed against unclear interfaces and against providers.FlavourProvider cannot be wired into the graph that now provides the ticket backend.

I plan to retype the class in place. It will implement dagger.internal.Factory, use javax.inject.Provider in the fields and in all three entry points, and import FlavourProvider from flavour. The code suggests another route, which is to wrap the component's providers in adapters to the old types. I reject that because it adds a conversion layer for no gain, and the component already passes standard Provider instances around. I keep the behaviour as it is. Each get() still builds a fresh SettingsConfig, with no DoubleCheck or memoisation here, and the providers are still resolved inside newInstance in the same argument order. If scoping is wanted, it belongs in the component.

Callers that still pass the old provider types, or that refer to this class as a t10.d_2, need a look, because they will no longer compile. The same goes for any code that expects the providers package's FlavourProvider. A test should check three things. Two get() calls should return distinct SettingsConfig instances. Each call should invoke every provider's get() once. The transport, flavour and crash reporter values should reach SettingsConfig's constructor in that order.